The notifications screen cannot be built or maintained against the libraries the app now uses. Its binding inflation, colour and drawable lookups, observable updates, list decoration and scroll listeners, snackbar display, cached-map type lookup and crash reporting all go through short, unclear names that are not the public APIs of those libraries. The screen should call the standard AndroidX, RecyclerView, Material, Gson and crash-reporting APIs directly. It must keep its current behaviour: filtering, retry and reset-filters, paging, the error and progress states, and the handling of a bad read of the cached bell data.

The fragment currently inflates its binding with `g_2.h(...)` and reads colours and drawables through `h_2.d` and `h_2.f`. It builds the Gson type for the cached bell map from an anonymous `a<HashMap<...>>`, and it reports a failed cache read with `b.a.a().d(e)`. Every observable on the view model is written with `.b(...)` and read with `.a()`. On the recycler it calls `h`, `f1`, `v` and `l`, and the snackbar is shown with `.O()`. None of these names is a public API of androidx databinding, core, recyclerview, Material or Gson. Nothing in the file can be read or compiled against those libraries.

The need is to map each call to its real API by what it does at the call site. `g_2.h(inflater, layout, container, false)` is `DataBindingUtil.inflate`. `h_2.d(context, colorRes)` returns a colour int that goes into `setTextColor` and into an observable int, so it is `ContextCompat.getColor`. `h_2.f` feeds `setBackground`, so it is `ContextCompat.getDrawable`. The anonymous type with `getType()` is Gson's `TypeToken`. On `rvNotifications`, `h` takes an item decoration and becomes `addItemDecoration`. `f1` runs in `showNoMoreResults` to stop paging, so it becomes `removeOnScrollListener`. In `loadNotifications`, `v` then `l` must clear all scroll listeners and then add `mOnScrollListener` back, so I keep that order. The `.b`/`.a` pair becomes `set`/`get`. That depends on the view model exposing `ObservableInt` and `ObservableBoolean` fields. The new `NotificationVM` does this, with `progressBar`, `notificationSortSelected` and `notificationSortColor` as ints and the visibility and overlay flags as booleans. `retryResId.get()` is still compared as an int to `R.string.text_reset_filters`. That needs a check against `UErrorVM`, whose `retryResId` should be an `ObservableInt`.

One option the code suggests is to keep the odd call sites and add thin helpers under those names. I reject it. That keeps the file unreadable and hides which library API is meant. Direct calls are easier to review and to keep up to date.

Crash reporting is the one mapping I am least sure of. `b.a.a().d(e)` reads as a singleton that records an exception. I plan `CrashReporter.getInstance().recordException(e)`, but I still need to confirm that this class and method exist with that signature. The catch block must keep resetting `notificationBellUCSDataModelMap` to an empty map. The null and `containsKey(String.valueOf(courseId))` check after it also stays the same.

Some behaviour has to stay as it is. In state 1, the sort row is set to GONE and then overridden by `mShowFilter`. The filter cases set `mFilterString` before `loadNotifications` runs. `ContextCompat.getDrawable(getActivity(), ...)` and `getColor(getActivity(), ...)` still depend on the fragment being attached, as before. Outside this file, the decoration passed to `addItemDecoration` must really be a `RecyclerView.ItemDecoration`. The new `RecyclerItemDivider` is one. `ExpandCollapseAnimation.expand` and `collapse` need to exist as static methods taking a view. The new class provides both, and `collapse` leaves the view GONE once it has folded.

A Robolectric test should create the fragment and check several things. The binding inflates, and the default filter label is `notification_filter_all` in `app_black`. Choosing the course or discussion option sets the label, switches the colour to `colorAccent` and reloads. With the retry text set to "reset filters", a retry restores "all" and black. Each reload clears the scroll listeners and re-adds exactly one, and `showNoMoreResults` removes it. Finally, a cached value that cannot be read leaves an empty map and a recorded exception instead of a crash.